The comparator that orders elements by a kind byte is hard to read and maintain because every type it handles goes by a short, meaningless name, and so does the fallback it delegates to for unknown kinds. A reader cannot tell what kind 0, 2, 3, 4 or 5 actually sorts without chasing each type elsewhere. I'd like these types, and the fallback, to carry descriptive names everywhere they are used, including the class header comment and the tests, while every ordering stays exactly as it is today.

Today compare switches on kind. Kind 0 casts to sp1 and puts entries whose flag a is set first by comparing the second argument against the first. Kind 2 compares field b of two qq0 values. Kind 3 casts to zo0 but holds the values as xo0 and orders by the span g - f, smaller first. Kind 4 compares M.p.K on two uu0 values and falls back to v() on a tie. Kind 5 compares field a of two cw0 values. Any other kind goes to a22.b.g. The logic is sound; the problem is only that these names explain nothing, and the header comment repeats a22.b.

I will rename the types rather than add explanatory comments beside each cast, because comments drift and the same names appear in other places: the comparator test builds sp1, qq0, zo0, uu0 and cw0 instances, and the chord code builds a zo0 range held as xo0 and walks it through yo0 and so0 casts. A rename has to land in all of those at once or the project stops compiling, so I'll do it project-wide and give the fallback a matching name in both the code and the header comment. In kind 3 I keep the split between the declared type and the cast type, so the variables stay typed as the progression while the cast targets the concrete range. Field and method names such as a, b, f, g, M.p.K and v() stay as they are; only type names change.

Since behaviour must not move, the existing test that sorts one pair or triple per kind is the right guard once its types are renamed: set flag before unset, 1 before 2, the span-3 range before the span-5 one, the LayoutNode ordering by K then placement, 3 before 9, and plain strings through the default kind.